List rows lose their original layout tag once Android recycles them, and a recycled row can keep the click handler of the item it showed before. Tapping a row with no links can then open another item's URLs. Every row should behave according to its own data, whether its view is new or reused.

In getView the adapter reads the view's tag before replacing it with the item's data map, and keeps the layout tag in that map under "ListView.item.convertView.Tag". On a fresh view this gives the layout tag. On a recycled convertView, getTag already returns the previous item's map, so oTag holds the wrong object. I'll check whether the tag is a Map and, if so, unwrap the stored value. I do this rather than restoring the tag elsewhere, because the map already keeps the original tag.

The URL click listener is only attached when the branch before it applies. With no else, a reused view keeps the old listener. I'll add an else that, when hasOnClickListeners() reports one, clears the listener and calls setClickable(false). Clearing alone is probably not enough, because setOnClickListener also makes the view clickable. The doItemClick listener is set later and still replaces whatever is there. Tests should recycle a row that had URLs into a row with none and check that tapping does nothing, and check that oTag is the layout tag on reuse.